Localized message lookups across the install toolkit go through inconsistent entry points. Some use a terse class `t` with method `a`, others `w.a`, `Messages.translate` or `Messages.get`. Message lookup should go through the one readable `Messages.getString` call everywhere so the code is understandable and consistent.

In TK_IteratorHelper, the catch block that sets `repeat = 1` logs an error whose text comes from `t.a(TK_IteratorHelper.strings[17])`, formatted with `idTag`. The class imports `com.raltetor.install.controlpanel.t` only for this lookup. The name `t.a` says nothing about what it does. Sibling classes in customdialogs and elsewhere reach the same resource lookup through different names, so a reader cannot tell they are the same operation. I am settling on `Messages.getString` because other call sites are moving to it too, so the switch has to happen everywhere together.

Here I swap the import for `Messages` and call `Messages.getString` with the same key. `MessageFormat.format`, `idTag`, the fallback to one repetition and the later `parseIterator`/`expandRepeatable` calls stay as they are. I still need to confirm that `getString` returns the same text `t.a` did for this key, and that no leftover references to `t` remain once the whole set of files is converted. A test should force the exception path and check that the logged message is the resolved, formatted string with `idTag` substituted, and that repeat falls back to 1.